When the complaint-types screen is closed while it is still loading, the cancelled load is treated as an ordinary failure. A stack trace is printed and the coroutine does not stop cleanly. Cancellation should propagate normally, and only real errors should be logged.

In DocumentComplaintTypesViewModel, the load runs inside screenModelScope.launch. It is wrapped in a runCatching-style block that sorts the complaint types by ComplaintType order, re-sorts them by name in descending order for ComplaintKind.NORMAL, and tags each with complaintApiKind. Failures go to onFailure(Throwable::printStackTrace). Because runCatching catches every Throwable, a CancellationException thrown when the screen model's scope is cancelled gets swallowed. That breaks structured concurrency: the coroutine goes on as if nothing happened, and the log fills with noise that is not an error.

I want to keep the existing runCatching shape and not rewrite it as try/catch. In the failure handler I'll rethrow the throwable if it is a kotlinx.coroutines CancellationException, and otherwise print the stack trace as before. The sorting and mapping on the success path stay the same. A test should cancel the scope while the fetch is suspended and check that nothing is logged and that the state is not updated. It should also check that any other exception is still printed.